The destination helper on the home screen is hard to read and maintain. Its event streams, its date picker dependency and its view lookup go through types and methods with unclear names such as `c_2`, `i_2`, `g_2.b`, `.b(...)` and `.c(...)`. Nobody can tell from the code what these do. The view API and the layout id it looks up are also out of step with the rest of the home screen. I want the helper written against clearly named, project-owned event, picker and view-lookup APIs. Its behaviour must stay the same, so the home fragment can rely on it.

Today the helper exposes five streams: typeFlow, filterFlow, dateFlow, modelFlow and initSelectionFlow. Each is built from a generic type named `c_2`. Events go out through two methods with unclear names. pushCurrentModel calls `b` directly, and every other site calls `c` inside `scope.launch`. The onStart hook finds the destination view with `g_2.b(fragment, R.id.v_destination)` and casts it to DestinationViewHome. It resolves the pick-up date dependency as an `i_2` through Koin, with the model's pickupDateMillis as the parameter. It then wires ten lambdas through `setCallbacks`. The names give no hint of meaning, so any change here means guessing what each call does.

I'll move the streams onto the EventChannel type from the events package, which the new HomeViewModel already uses. Both `b` and `c` become postEvent. pushCurrentModel calls postEvent outside a coroutine while the other sites call it inside `scope.launch`, so postEvent has to work from both places. I'll keep the existing launches rather than remove them in this step. Ordering still depends on them. showPickUp and hideInit update the view before the flag is emitted, and the selection path reads view().model inside the coroutine after applySelection. Those comments must stay true. Keeping the two call styles also means I don't have to prove here that a synchronous emit is equivalent.

For the date dependency I'll inject PickupDatePicker, which takes the selection in epoch millis as a nullable Long. That matches what pickupDateState already passes through parametersOf. The Koin module that defines the old dependency probably needs to provide PickupDatePicker with that parameter, and I still need to check it. The view lookup becomes `fragment.findView(R.id.destination_view)`. The explicit cast goes away, so findView presumably infers the type from the `view` field. The fragment's binding already refers to `destinationView`, so destination_view is probably the id in fragment_home. I'll check that no layout still declares v_destination.

The view side gets readable names too. updateModel becomes bindModel and clearPickup becomes clearPickupDates. setCallbacks becomes bindListeners with parameter names that say what each listener is for. The old name `pickUpCalback` was misspelt, and dateCallback really opens the pick-up date, so it becomes pickupListener. Each lambda keeps its current target. Only the names change, and I need to match every listener to the same handler when I edit DestinationViewHome. HomeFragment now constructs DestinationHelperHome where it used to build HomeNotifier. I'll check that whatever the fragment collected from the old notifier now maps onto these five streams.

There are some edge cases. onStart looks the view up again on every start, so listeners must rebind to the new instance after a configuration change or a return from the back stack. Nullable payloads have to pass through unchanged: a null filter when no filter is set, and a null date when no pick-up date is chosen. The clear actions call the view first and then publish view().model, so the emitted model must already reflect the cleared state.

A test should pin down four things. Each postEvent on these channels reaches a collector once and in order, including null payloads for filterFlow and dateFlow. After clearPickup, clearDeparture or clearDestination, modelFlow emits a model that is already cleared. showPickUp and hideInit emit true and false on initSelectionFlow after the view state changes. Finally, on a repeated onStart the helper binds to the current view, so a tap on each control reaches the matching handler.